Tapping cancel in the cancel-parking modal should cancel the parking pass exactly once, even if the screen pauses or is recreated mid-request. It should then show a success or error toast and close. Right now the presenter's request chain does not reliably do this.

CancelParkingPresenter builds the cancellation Single from parkingQueryProvider.cancelParking(bookingId) only when the view model has none stored. It disposes any earlier subscription and subscribes again, showing loading and then handling success or error. The chain uses two unclear calls, i() and z(SchedulerProvider.mainThread()). I can't rely on them to share one network call among resubscribers or to deliver results on the main thread. The first property is what the view model is for: its stored request has to replay its outcome instead of sending a new DELETE when a recreated screen subscribes. So I'll make the stored Single cache() its result and use observeOn for main-thread delivery, since the provider already subscribes on io and the toasts and finish must run on the UI thread.

Because cache() also replays a failure, the success and error paths must still clear viewModel.cancelParkingRequest. The existing comment says both outcomes do, but I'll confirm it. Tests should cover three cases. Cancelling a known booking shows the success toast, closes the screen and sets cancelled_at. An unknown booking is refused with an HTTP error, so it shows the error toast and closes. Going back closes without cancelling.